When the book detail view computes the latest chapter index, it routes the chapter count through an unclear helper from an unrelated UI library. This adds a stray dependency and hides simple arithmetic. The index should come straight from the book's total chapter count.

Inside getBookDetailAsync, when telraLio has a latestUpdateChapter, I rewrite its chapterIndex to the last chapter. Today that goes through i_2.p(telraLio.totalChapterCount), imported from androidx.appcompat.widget. The name gives no hint of what it does, and a detail view model has no reason to depend on an appcompat widget class. The comment above already states the intent: chapter count minus one, floored at 0, so 120 gives 119 and 0 gives 0. I'll subtract one from totalChapterCount directly, keep coerceAtLeast(0), and drop the import.

This assumes totalChapterCount is already an integer and not something the helper was converting. I need to check its type before removing the call. A test should pin down the cases from the comment: 120 gives 119, 0 gives 0, and 1 gives 0. It should also confirm that a null latestUpdateChapter stays null. Other uses of that helper elsewhere probably need the same look.